Each Lupe scan mode subclass of MacroScanMode repeats the same overrides for title, scan model, layout id, mode id and navigation setup. Only the values differ. This makes adding or auditing a mode error-prone. Each mode should only state its own values, and behaviour must stay identical.

Right now LupeSmartScanMode overrides setupNavigation just to call the parent and then set the focus view's button name to getTitle(). It also overrides getTitle to read s2i_scan_mode_lupe_smart, getScanModel to return ENUM_SCAN_STATE_LUPE_SMART, and getLayoutId and getModeId to return 22 each. The sibling modes Lupe, LupePlus, LupeMini, LupeMicro, LupeMicro6 and LupeMini6 repeat this pattern with other numbers. LupePlus uses layout 7 with mode 8, and LupeMini6 reports ENUM_SCAN_STATE_HIDDEN_QRCODE. So layout and mode id must stay separate parameters, and the scan model must stay free per mode.

I'll pass the title resource, scan model, layout id and mode id through a wider MacroScanMode constructor. That lets MacroScanMode serve the getters and set the button name itself. For LupeSmart that is super(..., R.string.s2i_scan_mode_lupe_smart, ENUM_SCAN_STATE_LUPE_SMART, 22, 22). A timing issue needs a look: setupNavigation probably runs from the base constructor, so the fields the getters read must be assigned before it runs. Otherwise the title comes back null. Tests should check that each mode still reports the same title, scan model and ids, and that the focus button name matches the title.